The item list and related screens do not build because they reach into `Item`, the generated bindings and the data source through names that no longer match their real accessors and methods. The code should compile again, with tapping a row's favorite icon behaving as before.

Today `ItemViewHolder.bind` sets the row through `binding.avatar` and reads and writes the flag through `item.favorite`. Elsewhere the same flag is reached as `item.isFavorite`, while `AvatarDao` already calls `setFavorite` on the item. So the accessor style is inconsistent and probably does not resolve against `Item` as it is now. Other spots have unclear references too: the `k` ad type, `Schedulers.a()` and `b()`, and data source names like `fetchItems` and `setItemFavorite`. I'll use explicit calls everywhere: `isFavorite()`/`setFavorite()`, `getFile()`, `getImage()`, `getId()` and `setAvatar`. I'm not guessing which property-style name Kotlin might derive; one form across every caller is easier to check.

The holder must keep its order: flip the flag on the item, then call `favoriteListener` with the new value. `ItemAndAdAdapter` reads `item.isFavorite()` in its wrapper and relies on that. A test should tap the favorite icon once and check that the flag flips exactly once, and that both the holder's listener and the adapter's callback see the toggled value.